In the evolving network model, a node using the random communicate behaviour sends on its very first check, ignoring the configured node communication interval. Informed nodes should first wait out the configured interval before their first send, so the parameter governs communication timing from the start.

In RandomCommunicateBehavior, initialize() calls getPARAMETER_NodeCommunicationInterval() on the EvolvingNetworkWorld and discards the result. The int field counter is never assigned there, so it keeps Java's default 0. The countdown logic, probably in AbstractRandomCommunicateBehavior or the generated step code, then treats the behaviour as already due on the first check. The fix is obvious: store the fetched interval in counter. I do not want to add a separate "first send" flag, because the value is already read in the right place and was only never assigned.

The class comment currently describes the broken behaviour, so I will rewrite it to say that counter starts at the interval. I still need to check how the counter is reset after each send, so that later sends use the same interval. An interval of 0 or 1 needs a look too. A test should open the world through the test host, give a node information, and step it. It should check that no send happens until the configured number of steps has passed.